Code throughout the camera app reaches into the engine's public camera field, and reads its state and capture-state fields directly. The engine should expose the camera context and its states only through accessor methods. Then its internals can be hidden behind the engine interface without breaking the requests and controllers that depend on it.

In StartStitchingCaptureRequest, getPanoramaGripType casts controller to CommonEngine and reads the public camera field to get cameraSettings2. It then checks whether PANORAMA_TYPE equals 1. That direct field access ties the request to CommonEngine's internal layout. Related callers in other classes, such as the single-capture path and the command receiver, do the same or read engineState and captureState. I am moving all of them to the engine's getCameraContext and its state-query methods. getCameraContext returns a general context type, so I cast it to Camera to keep reaching cameraSettings2, and that needs the Camera import.

The logic stays the same: the same settings object is consulted, and the function still returns null when the panorama type is not 1. A test should pin that down. With PANORAMA_TYPE set to something other than 1 it returns null. With it set to 1 it goes on as before. I also still need to check that getCameraContext always returns a Camera for CommonEngine, or the cast will fail at runtime.